The group chat settings screen does not build against the Volley, Glide and support library APIs the project uses. Its error callbacks, image loading calls and a drawable lookup use short, unclear names such as a class `s` and methods called `a` instead of the libraries' public names. Clearing chat history also calls a conversation helper under a different name from the one the rest of the code expects. The screen should compile cleanly and behave exactly as it does today: same member avatars, same add and remove tiles, and same error handling on the switches.

Right now this activity imports `com.b.a.s` and overrides `onErrorResponse(s volleyError)` in every `MyResponseErrorListener` it creates. That happens in the group detail request and in the two `saveContactSwitch` requests, which re-enable the switch and detach its listener when they fail. The member grid adapter builds Glide requests with chained `.a(...)` calls. Two take a drawable from `ContextCompat.a(...)`, one takes a resource id, and one takes a `GlideCircleTransform`. None of these names match the public Volley, Glide or support-library API, so the file cannot compile against those libraries. The other screens touched alongside this one have the same problem, and the fix there is the same kind of mapping.

The fix is to use the real names with the same meaning. The error type is `VolleyError`. The drawable lookup is `ContextCompat.getDrawable`. On the builder, each `.a(...)` has to be read by its argument. A drawable or a resource id means `placeholder`, and the circle transform means `transform`. The loading chain already uses `with`, `load` and `into`, so only the middle calls need care.

The shopping profile fragment uses `bitmapTransform`, and I considered copying it here. Its chain also has a no-argument call that becomes `dontAnimate`, and it wraps the transform in a `Transformation` array. This adapter passes a single `GlideCircleTransform` with no array and no extra call, so I will use `transform`. That probably works because the class is a bitmap transformation, but I still need to check it against the Glide version in the build.

The add and remove tiles load an empty string and depend on the placeholder drawable to show `ic_app_panel_add` and `ic_app_panel_remove`. Renaming the calls keeps that trick working, and the kick icon stays hidden on those tiles. The error overrides must still call `super.onErrorResponse` first, so the base listener keeps its behaviour.

The clear-history path calls `ConversationHandler.updateConversationLatestMsg2` with the role id, channel id, an empty string and 1. I want it to call `updateConversationLatestMsg` with the same arguments, since that is probably the helper's actual name. I still need to confirm the signature matches and that nothing else depends on the suffixed form. I will leave `MessageHelper.clearMessageChatByChannelId2` alone unless it turns out to be broken too.

Testing should first confirm that the file compiles. After that, the member grid should show the add and remove tiles with their icons, and real members should show as circular avatars with the circle placeholder. A failed save-contact request should leave the switch enabled and back in its earlier state. Clearing the history should leave the conversation's latest message empty.